The static helpers on CaptureActivity that its listeners use are named access$2800, access$2900, access$3000 and access$3100. These names say nothing about what each one does, and the field comment about decodeState points readers to them. I want each helper named for its job, and the comment kept accurate, so the listener code can be read and maintained.

Today CaptureActivity exposes four static helpers. access$2800 stores a state into decodeState and returns that value so the caller can assign inline. access$2900 returns the inherited fromClass exactly as stored. access$3000 reads decodeState. access$3100 calls setupToolbar. None of that shows in the names, and the decodeState doc comment repeats the opaque names. I rename them to setDecodeState, getFromClass, getDecodeState and setupToolbar and update the comment to match. Every body stays the same, including the return-the-assigned-value behaviour that inline callers rely on.

The static setupToolbar(CaptureActivity) shares a name with the instance setupToolbar(). Because the parameter lists differ, they overload rather than clash, and the static one still calls the instance method. Each listener or inner class that calls the old names has to switch to the new ones. I still need to find those callers. ShakeActionActivity gets the same kind of renaming alongside this. A test should check that setDecodeState returns its argument and that getDecodeState then reads it back.